In the card-issuing screen, the OBU device flow misbehaves in three ways. When the deviceInfo command succeeds, a failure message with the numeric code still pops up, as if it had failed. After the device reports a disconnect, the screen still lets a new read chain start, because it keeps treating the last connect as live. And leaving the screen does not stop a Bluetooth scan that is still running, so callbacks can reach a destroyed activity. Success should show no error, a disconnect should block further reads until reconnect, and leaving the screen should stop scanning.

Right now the deviceInfo callback in initializeCommandThread sets errorMsg to the service code and posts failThread before it checks anything. Only after that does it check for STR_SUCCESS_CODE and hand the service text to showDeviceInfo. So a successful 1000 result shows the failure UI and starts the system read at the same time. The cure is to report failure only on the non-success branch: the success path calls showDeviceInfo, and any other code sets errorMsg and posts failThread. I am keeping errorMsg as the numeric code on failure so that what failThread shows does not change.

The second problem is connectState. Its doc says it is assigned only in the connect callbacks. The click handler refuses to start a chain only when connectState contains the disconnect character. When showDeviceInfo takes the "断开" branch, it posts toastThread and clears deviceName but leaves connectState holding the old success text, so the guard never fires after a real disconnect. The click handler already reads connectState, so the smallest fix is to store the disconnect text in connectState in that branch. I could add a separate boolean, but that would be a second source of truth. The check order in showDeviceInfo stays as it is, so a text holding both a success and a disconnect marker is still treated as success and does not overwrite connectState. The doc comments on connectState and showDeviceInfo need to say this.

Third, onDestroy sets isStopThread and disconnects both SDKs but never stops the LE scan. I will call BluetoothHelper.stopLeScan(scanCallback) first. I still need to check that stopLeScan tolerates a scan that was never started, or a null scanCallback, because onDestroy can run before any scan. If it does not, it needs a guard.

Tests should cover three things. First, a deviceInfo result of 1000 posts no failThread and reaches showDeviceInfo. Second, a non-1000 result sets errorMsg to that code and posts failThread exactly once. Third, a disconnect text leaves connectState containing "断开", so the next click is refused, while a later successful connect callback replaces it again. That last part is probably already true of the connect callbacks, and it is worth confirming. A simple destroy test can check that the scan callback stops receiving results after the activity is destroyed.